The RunApp smoke run copies the settings-screen Back sequence: it builds the activity, sends a Back key down and then tears the controller down by hand. SettingsActivityTest does the same thing, so the two can drift apart. The run's output is also thin. It prints a bare entity count with no sense of what that count should be, and nothing shows whether the swipe actually started a picture change. The smoke run should close the settings screen the same way the tests do, and its printed output should be enough to judge by eye.

Right now RunApp.run builds SettingsActivity with Robolectric, calls onKeyDown with KEYCODE_BACK, and then runs pause, stop and destroy on the controller. That needs the KeyEvent and ActivityController imports. SettingsActivityTest is being reworked so that this exact Back-then-teardown sequence lives in a package-level static back(ActivityController) helper, which its settings(...) helper also uses. The smoke run should call that helper and not keep its own copy. Both classes are in com.mibemex.ripeberries, so package visibility is enough. Once the call is gone, the two imports are unused and can be dropped.

The second point is readability. The run prints "scene entities: " and the child count, and a reader can't tell whether that number is right. The wallpaper tests treat indices below 80 as picture cells and index 80 as the first flake, and they use an 8-column grid. So I'll print the count together with the expected breakdown of 80 picture cells and 30 flakes. The flake count comes from the intended scene, not from anything checked here, so I should check it against the entity count the run prints.

The fling of 100→300 at y=0 over 50 ms matches the wide sideways fling that RippleWallpaperServiceTest says shows the next picture, except that the test flings at y=100. That test asserts cell 0's alpha drops below 1 after a second of ticks. Printing cell 0's alpha after the five one-second updates makes it visible whether the transition happened. I'll leave the boot broadcast part unchanged. There is nothing to assert here, because RunApp is a smoke run. The real coverage stays in the two test classes.